Across the activities and view holders, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. The lock screen's `initView` is full of them. Since `findViewById` became generic, these casts are redundant. They add noise, produce "redundant cast" lint and IDE warnings, and hide the real work in `initView`. The lock screen setup, along with the other activities and adapters, should read cleanly and compile without these warnings. Which views are looked up, which listeners are attached and the order of setup must not change.

In the lock screen's `initView`, each field lookup casts the result of `findViewById` to the field's declared type. This applies to the time and progress `TextView`s, the `SeekBar`, the `SkinImageView`, the `ImageView` controls, and the local `DragDismissLayout`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast does nothing. That is why the IDE flags every one of these lines. The same pattern repeats across the drive mode, hidden folders, lyric browser, effect and widget screens and their view holders, whether the lookup is done on the activity, on `view`, on `rootView` or on `itemView`.

The fix is to drop the casts at assignment sites and leave everything else alone. I keep the fields' declared types as they are, so the inferred type stays the same and behaviour is identical. A mismatch between a layout and a field would still throw `ClassCastException`, now from the implicit cast the compiler inserts. One edge case needs care. The cast is only redundant when the result goes straight into a typed variable. Chained calls like `findViewById(R.id.control_previous).setOnClickListener(this)` never had a cast and don't need one. An expression such as `((TextView) view.findViewById(...)).setText(...)` in the effect screen must keep its cast, because there is no assignment for the type to be inferred from. I also keep the `DragDismissLayout` local's explicit type rather than switching to `var`, since that depends on the language level.

Other screens and adapters probably follow the same pattern and need a look for consistency. The relevant check is that the project still compiles and the redundant-cast warnings disappear. Opening the lock screen should still bind every view and register the seek-bar and drag listeners as before. No new behaviour needs a test.